Every view lookup across the activities and views, including the row binders, needs an explicit cast such as (RecyclerView) or (TextView) before findView. This noise adds nothing and clutters the code. Lookups should read as a plain assignment to the typed field or local.

In initView, FileSelectActivity casts each findView result to the field's type: RecyclerView for recyclerView and rlvPath, RelativeLayout for rlyMultiple and rlyBottom. In showItemView, tvSemitone is cast to TextView from viewHolder.findView. The same pattern repeats in PathView, FileAllMusicActivity, SelectActivity, ExportFileActivity and SelectVideoActivity. The casts exist because the lookup returns a plain view type. Dropping them only compiles if both the activity-side findView and XBaseRecViewHolder.findView return a type inferred from the assignment target. That base change still needs a look or a small edit. The overloads that take a click listener can keep working as they do now.

Removing the casts does not change behaviour. If an id points at a view of a different class, the failure is still a ClassCastException at the assignment, only without a visible cast. I drop the casts in every caller instead of keeping some, so the style stays uniform. The test that matters is a clean build, plus opening each affected screen and binding a few rows to confirm no cast errors.